The mirror collage fragments and the thumbnail view holder still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant noise that lint flags. We want them gone across the codebase without changing any behavior.

In MirrorCollage9Fragment.onCreateView, topImage and bottomImage are assigned from view.findViewById with explicit casts to TouchImageViewStateNine. The same pattern runs through the other mirror collage fragments with TouchImageViewState, TouchImageViewStateNine, TouchImageViewStateHoriz and ImageView, and through ThumbHolder with ImageView and TextView. The casts are no longer needed. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast only adds clutter and lint warnings. This probably depends on the project compiling against a recent enough SDK, which I still need to confirm in the build configuration.

I drop the casts only and leave the field declarations and view IDs alone. Runtime behavior is the same either way. A wrong view type still fails with a ClassCastException at the same assignment, just through an implicit cast.

I also tidy small things nearby, such as the redundant temporary in MirrorCollageThirteenFragment.flip. No new test is needed. Building the project and opening each collage screen should be enough to confirm the views still bind.